The home-page stylist list pulls each row out of homePageData.getData() with an unchecked cast to HomePageListStylistModelResponseData. The list's element type is only a documented rule, so a wrong item fails at bind time. The element type should be enforced when the code is compiled.

Right now onBindViewHolder casts whatever homePageData.getData().get(position) returns to HomePageListStylistModelResponseData. The class comment warns that the list must hold only that type. Nothing checks that rule, so a stray element would only surface as a ClassCastException when a row binds. The fix belongs where the data is declared. getData() should probably return a list typed to the stylist model, so the compiler carries the guarantee and the cast here becomes unnecessary. Keeping the cast and adding an instanceof check would only hide bad rows instead of preventing them. I still need to look at the response class and at everything that fills that list.

With the type enforced, I drop the cast and trim the class comment so it no longer states the "only that type" rule. The same cleanup applies in DialogGPSTurnOn. There, AppDelegate.currentActivity and presenter are cast to BaseActivity and MapLocationHelper. Their declarations need to carry those types so the casts go away, and the BaseActivity import goes with them. The dismiss comment should then mention only the call failing, not the cast. The star-type binding logic stays as it is. A test should bind a row from a real home-page response and check that the rating bar or the distance shows depending on star type "1". Type mismatches are now a compile-time failure.